The short and medium vibration checks in the environment module read their values from a settings source that the rest of the app probably no longer writes to. Changes a user makes to these vibration preferences are therefore probably ignored. Both checks should follow the preferences the app actually stores.

Right now isShortVibrateEnabled and isMediumVibrateEnabled take a stream from settingsPrefs.settings (observeShortVibrate and observeMediumVibrate). Each stream is converted with RxJavaInterop.toV1Observable using BackpressureStrategy.BUFFER and wrapped in BehaviorObservable.replay. Then blockingFirst() is compared with 0, so any positive value means enabled. Those settings observers are probably not where the current vibration preferences live, which is why a user's choice does not reach these checks. The fix is to point both methods at settingsPrefs.prefs: getShortVibration for short, and getHaptic for medium, since medium vibration probably maps to the haptic preference. The rest of the chain stays as it is, so callers keep the same blocking semantics and the same "> 0" rule. I could reshape the checks into a non-blocking API, but that would reach every caller and is beyond this fix.

Edge cases: a stored 0 must still give false and any positive value must give true. The call still blocks until the first value arrives, so the new getters need to emit at once, as a stored or default value, or callers will hang. I still need to check that getShortVibration and getHaptic return numeric streams compatible with the interop conversion. I should also check whether other modules still read the old settings observers. A test should seed each preference with 0 and with a positive value, assert the matching boolean from both methods, and confirm neither call blocks when nothing has been stored yet.